A few local variable names in the plugin code are misleading or break Java naming conventions. One is an upper-case local that reads like a constant, one is a JSON array named as if it were an object, and one is an odd currency parameter name. They should be renamed to plain, descriptive names so the code is easier to read, with behaviour unchanged.

In `initValidator`, the app token is held in a local called `ADJUST_APP_TOKEN`. It is reassigned from the parsed JSON, checked for emptiness and passed to `ADJPConfig`. The constant-style upper-case name suggests a static final field, which it is not, so I'll rename it to `appToken` at every use. The flow stays as it is: parse params, default `sandboxMode` to false, return early on an empty token. The other plugin code has the same kind of problem. `jsonObj` actually holds a `JSONArray` in both analytics plugins' event parsing, so it becomes `jsonArray`. In `tracePurchase`, the parameter `gcurrencyCodeName` becomes `currency`.

Every rename is local or a parameter name, so callers and the JSON keys ("AppToken", "SandboxMode") are unaffected. I'm only renaming, with no refactoring into fields or helpers, to keep the change easy to review. It needs no new test beyond confirming that it compiles and that existing behaviour holds.